When a location's info is downloaded, the photo landscapes the server lists for it should be tracked properly on the device. A landscape seen for the first time should be registered as new and marked to be fetched. When the server later reports a newer version of a landscape the device already has, only that landscape should be marked for reload. Otherwise users either keep seeing stale landscape photos or re-download landscapes that have not changed. The download path needs this behaviour, and a test should cover it.

The location info download test already checks that a download for a geonames id succeeds and returns the cached info. It does not check what happens to the landscape items that come with the server info. For London (gn:2643743), the stub server lists photo landscapes, and "558" and "504" are probably among them. The local LandscapeInfoCollection should end up holding an entry for each, keyed by the URL that LandscapeServer.resolvePhotoLandscapeUrl builds. Each entry should be flagged as new and as reload-pending. A later download whose item version is higher should flag only that item.

I will read the reload-pending state through the collection's JSON output, under the "local" node, and not through an accessor. That checks what actually gets persisted, which is what decides whether a reload survives a restart. The setter on the local info is enough to clear the flags between the two downloads. To make the server look newer, I can bump the first landscape item's version to 1 in the returned server info, because the stub serves that same object again. This relies on the item order matching parliament first. That is probably true, but I still need to check it against the stub data.

The edge case is the second download. The cathedral keeps its old version, so it has to stay not pending. Nothing in the download path may set the flag again for every listed landscape. The test pins three things: isNew is true on first registration, both landscapes are pending after the first download, and after the version bump only parliament becomes pending again.